After `Rentenia.init` completes, calls through `Rentenia.Assistant` behave as if the SDK and device were never set up, because the Assistant keeps its own device and facade state. The Assistant should see the same initialised facade and active devices as the Rentenia instance. That way its calls fail only for a real reason, such as no connected classic device.

Right now `Rentenia.Assistant` is an object with private `activeDevice`, `activeClassicDevice` and a private lateinit `deviceDiscoveryFacade`. Nothing in `Rentenia` ever writes to them. The instance builds its component, takes `deviceDiscoveryFacade` from it, and tracks `activeDevice` and `activeClassicDevice` on itself. So the Assistant's facade is probably never assigned, and its devices stay null whatever the app connects. I could have the Assistant reach into a Rentenia instance instead. But it is a standalone object with no reference to one, so the simpler fix is to make those fields internal. `Rentenia` can then push its values into them: the facade right after the component is built, the LE device in `setInternalDevice` and when it is cleared, and the classic device where `activeClassicDevice` is set. The doc comment on `Assistant` needs updating too.

The existing init test already brings the adapter on and runs `init` with no classic device. I'll extend it so `Assistant.getList()` errors with `DeviceNotInitializedException`. That shows the facade is now shared and that only the missing classic device stops the call. The Assistant still has its own `isInitialized` flag, and whether that gets set on this path still needs a look.